LoadingViewModel declares its loading state with an unclear lifecycle type named w_2 instead of the standard mutable LiveData class. The loading state should use the readable androidx type, matching the rest of the codebase. Observers and setters should see the same behaviour, initialized to false.

Right now LoadingViewModel imports androidx.lifecycle.w_2 and declares loadingState as a w_2<Boolean> created with Boolean.FALSE. Beside it sit a public isLoading LiveData<Boolean> and an AtomicInteger pendingCount starting at zero. The name w_2 says nothing about what the type is. Other classes are moving to the standard names: ConsumableLiveData now extends MutableLiveData and calls getValue, observe, observeForever and hasObservers instead of d, f, g and e. So w_2 is probably the mutable LiveData type under an unclear name, and I should switch this field too.

I am swapping the import and the field's type for MutableLiveData and keeping the FALSE initial value, so nothing changes for existing readers. The constructor and any callers that set or read loadingState still need a look for leftover short method names like d or f. A test should check that loadingState starts false and that isLoading follows changes as pendingCount goes up and down.